The polymorphic serializer lookup helper in SerializersLookupKt is written against short, opaque type and method names such as k5e, n6e, i6e, b() and c(). Nobody can tell what it does or check it against the serialization library. It should use the real kotlinx.serialization types and methods, with its behaviour unchanged.

findSerializer asks the base polymorphic serializer for a deserializer for klassName, given the composite decoder. If it gets one back, it returns it. If not, it calls SerializationErrors.throwPolymorphicError with the class name and the base class. A KotlinNothingValueException after that call keeps the method from completing without a serializer. The trouble is that everything goes through unclear names: k5e for the result, n6e for the base serializer, i6e for the decoder, b() for the lookup and c() for the base class. I'm replacing them with DeserializationStrategy, AbstractPolymorphicSerializer, CompositeDecoder, findPolymorphicSerializerOrNull and getBaseClass, and adding the imports.

The control flow, the null checks and the error path stay exactly as they are. Only the types and the calls change. Because the signature changes, I still need to check every caller that passes the old types and update it to match. A test should cover two cases. A known subclass name should return the registered deserializer. An unknown name should throw the polymorphic error that names the base class, rather than returning null.